AccsPlugin, like the other native plugins in the app (UpdatePlugin, ScannerPlugin, RecordPlugin and more), talks to Flutter through channel types with short, unclear names such as `r6.d`, `e_2` and `k_2`. Calls like `result.a`, `result.b`, `result.c` and `call.a` say nothing about what they do. That makes the plugins hard to read and review, and ties them to types that are not the Flutter plugin API. The plugins should use the standard Flutter messenger, method-channel and event-channel API by their public names. Channel names, method names, responses, error codes and pushed events must stay exactly the same.

Today AccsPlugin stores its messenger as `d` and its event sink as `e_2.b`. In `register()` it builds a `k_2` with `METHOD_CHANNEL_NAME` and installs a handler through `e(...)`. The handler switches on `call.a` and passes `call.b()` into `handleInitAccsNetwork`. Each handler reports back through `result.a(map)`, `result.b(code, message, null)` and, in the default branch, `result.c()`. The event side builds an `e_2` on `EVENT_CHANNEL_NAME` and gives it an anonymous `e_2.d` whose `a` stores the sink and whose `b` clears it. The static notify methods push with `eventSink.a(event)` on the UI thread. Reading the surrounding logic, the mapping is one to one with the Flutter embedding API: `d` is a BinaryMessenger, `k_2` a MethodChannel, `e_2` an EventChannel, `e_2.d` a StreamHandler with onListen/onCancel, `e_2.b` an EventSink, `k_2.d` a MethodChannel.Result, and `call.a`/`call.b()` are `method`/`arguments()`.

The problem is readability and coupling, not behaviour. Nobody can tell from `result.b(...)` that it reports an error, or from `result.c()` that it means "not implemented". The same unclear types are spread across every plugin that shares this pattern. So I want to rewrite the types and calls to the public names and leave the control flow alone.

I could go further and turn each class into a proper FlutterPlugin with ActivityAware, so the engine handles registration. That would change how the plugins are built and wired up, and it mixes a naming cleanup with a lifecycle change. I will keep the existing shape: a constructor taking a messenger and an Activity, and an explicit `register()`. Then the only thing callers must change is the type they pass in. Whatever builds AccsPlugin and the other plugins probably gets the messenger from the engine's Dart executor. I still need to check that it passes a BinaryMessenger once the constructor signature changes.

Edge cases are mostly about keeping behaviour the same. The channel name constants, the four method names in the switch, the `INVALID_ARGS`, `INIT_FAILED`, `CHECK_FAILED`, `DISCONNECT_FAILED` and `WIFI_SETTINGS_FAILED` codes, and the response map keys must not change. The notify methods must keep their null check on the instance and sink and keep posting through `runOnUiThread`. `call.arguments()` is generic and goes into an `Object` parameter, so it needs no cast. The `MethodCall` import may go unused here because the lambda infers its types, much like the old `j_2` import. That is harmless.

The same rewrite has to land in UpdatePlugin (method and event channels, progress map), ScannerPlugin (event channel only), RecordPlugin (method channel only) and any other plugin still using the `r6` types. A leftover reference anywhere would break the build once callers pass a BinaryMessenger. I'll search the whole project for `r6.` afterwards.

A test should pin down what Flutter observes. Calling `initAccsNetwork` with an empty `shopId` returns an error with code `INVALID_ARGS`. `checkConnect` returns a map with `connected`. `disconnect` returns `success` true. An unknown method name comes back as not implemented. On the event side, listening and then triggering `notifyOrderComplete` should deliver the event map to the stream. After cancelling, the notify methods should skip the push and log their warning. Together with a clean compile, those checks confirm the rename changed nothing observable.